Several branches of the deferred action dispatcher cast their captured values to placeholder types that do not match what callers actually hand in. The bookmark save branch expects one callbacks and target type, and the two editor branches expect a selection tracker, a listener and a keyboard controller, where the real values are a factors state and factor item, a view-haptics holder, and Compose's focus manager and software keyboard controller. The dispatcher should work with those real types. Its import and journal-preference branches should go if nothing creates them any more, while every other branch keeps behaving exactly as it does now.

DeferredAction2 is a single ResultProvider3 that switches on kind and casts its four captured fields to whatever that branch needs. Branch 0 treats first as BookmarkCallbacks and third as BookmarkTarget, calls callbacks.onSave with the draft and target, then calls onDone. Branch 2 treats first as SelectionTracker, third as Listener2 and fourth as KeyboardController, performs a Confirm haptic on haptics.view and hides input. Branch 3 does the same with a Tap haptic, reading its values from first to third, with a MutableState for the input mode in fourth. The casts say what each branch expects, but those types are not what the composables build these actions with.

Those casts are the root of the problem. In the editor, the values captured are a holder that exposes a view for haptics, the FocusManager, and the SoftwareKeyboardController. Casting them to SelectionTracker, Listener2 and KeyboardController either fails outright or forces InputUtils.hideInput to accept types that do not describe the real objects. The bookmark branch has the same problem with the factors screen's FactorsState and FactorItem. I'd rather fix the casts here than wrap the real objects in adapters at every call site, because the branch bodies already use exactly the members the real types have: onSave on the state, and view on the haptics holder. Only the declared types are wrong.

The behaviour of each branch should stay put: the same HapticType per branch, onSave before onDone, and the same field positions. I'm changing types, not order. I have to confirm that FactorsState really exposes onSave as a two-argument callback taking the draft and the item, and that ViewHaptics has a view field that HapticFeedback.perform accepts. InputUtils.hideInput then has to take FocusManager and SoftwareKeyboardController. I'll check its signature and every other caller, since changing it touches more than this class. The two Compose types need imports at the top of the file.

Branches 15 and 20 look dead. Branch 15 launched an ImportTask with a navigator, an ImportCsvViewModel and an onDone runner. Branch 20 always closed the journal preference dialog, and only when the chosen option differed from selectedOption did it launch a coroutine on the view model's scope and then store the option. Before I delete them, I'll search for every construction of DeferredAction2 with kind 15 or 20. If the preference dialog still relies on the "same option launches nothing" rule, that logic has to live somewhere else rather than disappear. If neither kind is constructed anywhere, removing them also drops the only references in this class to ImportCsvViewModel, JournalPreferenceViewModel, DayNavigator and ImportTask, which keeps the dispatcher from holding on to types it no longer needs.

The rest of the switch stays as it is, including branch 17 and the selection branch that calls onChanged only when the new selection differs from the current value. Because one kind index maps to one meaning, removing cases must not shift any numbering. The remaining cases keep their indices, and an unknown kind goes to whatever the default path already does.

Tests should check that kind 0 calls onSave with the exact draft and target and then calls onDone once. Kind 2 should perform a Confirm haptic on the holder's view and hide input through the given focus manager and keyboard controller. Kind 3 should do the same with Tap. For the selection branch, a test should confirm onChanged is skipped when the selection equals the current value. If the preference-dialog logic moves rather than disappears, its new home should be tested so that picking the same option again still launches nothing while the dialog still closes.